Several room behaviours are wrong. Rooms whose type value is 0 are personal rooms and 1 are entertainment rooms, but the app reads them the other way round. The app treats a user whose noble level it has not cached yet the same as a user known to have no noble level, so badge code cannot tell them apart. The dragon-fight reward list stores only the gifts looked up from local metadata, so any award row with no local gift becomes an empty entry. These should be fixed so room-type features, chat badges and the reward dialog show the right thing.

Today `isPersonChannelType` is true when `channelLite.channelTypeV2` is 1 and `isJoyChannelType` when it is 0. That is backwards: 0 is the personal room and 1 the entertainment one. The fix is to swap the two comparisons. When `joinChannelDone` or `channelLite` is null, both getters still come out false, because a null never equals 0 or 1. I'd rather swap them here than flip each call site, since the getters are the single place that knows the mapping.

`getNobleLevelFromCache` reads `userNobleLevelMap[uid]` and falls back to 0 when the key is missing. That hides the difference between "not cached yet" and "cached as level 0". I'll have it return `Int?` and let each caller choose what a missing entry means. `isGradientColorName` keeps its current behaviour by treating null as 0 before it compares against `GRADIENT_NAME_NOBLE_LEVEL`. In the chat tip view holder, the `appendNewUserBadge` calls add `?: 0`. The `appendBadges` calls pass the nullable value straight through, which probably means that helper already takes an `Int?` and handles an unknown level itself. I still need to check that. The bigger risk is Java callers: Kotlin's `Int?` reaches Java as `Integer`, so any Java code that unboxes the result would throw on a missing uid. I need to search every caller, including Java ones, not only the Kotlin ones.

`dragonRewardGiftList` is currently filled by `refreshDragonRewardList` with `MetaDataController.instance.giftMetaInfoLocalMap[objectId]` for each row. Any award whose objectId is not a locally known gift turns into a null entry. Those entries also carry none of the award item's own fields. The list should hold the `UU_FightAwardAwardItem` rows themselves, in the same order the function returns: the user's own awards first, then the others' with any sharing an objectId with the user's own removed. Whatever reads the list, probably the reward dialog's adapter, has to change to take award items. If it still needs gift art, it can look that up itself. I'll track down every reader of `dragonRewardGiftList` before changing its type.

I'm not adding a separate field to keep the gift lookup alongside the rows. Keeping two parallel lists in step invites index drift, and the award item is the real record the server sent.

Tests should pin down a few things. With `channelTypeV2` at 0, only `isPersonChannelType` is true, and with 1, only `isJoyChannelType` is true. `getNobleLevelFromCache` returns null for an unknown uid and returns the stored level after `updateUserNobleLevel`. `isGradientColorName` is false for an unknown uid. `refreshDragonRewardList` leaves `dragonRewardGiftList` equal to its return value, with mine first and none of the others' rows repeating an objectId of mine, even for award items that have no local gift metadata.